The match details scorecard is implemented by a fragment named LiveScoreFragment2. The name says nothing about what it shows. It reads like an unfinished second copy of LiveScoreFragment, even though the two do different jobs and sit side by side in the same package. I want the class renamed so its name says it is the scorecard screen: teams, scores, batting and bowling, recent balls, commentary and match details from one response. Every reference, doc comment and test should agree on the new name, and behaviour should not change at all.

Today the details pager's getItem builds a LiveScoreFragment2, and several other classes are typed against that name. ScoreRefreshRunnable holds one as a field and as a constructor parameter. NoInternetDismissListener takes one in its constructor. RefreshListener keeps a liveScoreFragment2 field next to liveScoreFragment and, in its else branch, sets hideProgress and calls loadScorecard on it. The fragment itself refers to its own outer instance as LiveScoreFragment2.this when it sets the status text. The name is the only problem. It hides the fact that this class is the scorecard view, and the "2" hints at a version relationship with LiveScoreFragment that does not exist.

I will rename the class to ScorecardFragment rather than keep the old name with a clarifying comment. The doc comments in AppConfig, DetailsPagerAdapter, ScoreRefreshRunnable and NoInternetDismissListener already try to explain what LiveScoreFragment2 is. A clear name makes those explanations unnecessary. In RefreshListener I will also rename the field to scorecardFragment so the field matches its type. LiveScoreFragment and its constructor overload stay as they are. The qualified outer reference inside the fragment's response handler has to change too, or the class will not compile. Public fields and methods keep their names, including refreshLayout, venue, teamName1, currentPartnership, commentaryList, hideProgress and loadScorecard, so callers only need the type name updated.

In ScoreTvTest, the loadedScorecard helper, its cast of the first fragment from the details activity's fragment manager, and the local variables in the scorecard tests all switch to ScorecardFragment. The import changes with them. The assertions stay exactly as they are, which is the point: the team names, request URL, the empty partnership and the commentary contents should all still pass and so prove the rename changed no behaviour. I should also search for any remaining LiveScoreFragment2 references elsewhere, such as layouts or other code, before I finish.